The enhance, generate and set-wallpaper screens are hosted in a generic scaffold that hands padding to their content. The app itself places these screens in its own screen frame, so our layout is off: for example, the doodle screen's undo control sits higher than in the app. The screens should be framed and padded the way the app does it.

Right now ScreenSlotContent implements both the two-argument (composer, changed) and the three-argument (padding, composer, changed) lambda, and picks its arity by kind: 16 (the top bar) is arity 2, and 12 (the content) is arity 3. The three-argument invoke unwraps the padding through bridge.Wrapper.real, falls back to an empty PaddingValues, and passes it to Slot. GenerateScreenParts and WallpaperContent have the same scaffold-content shape, and WallpaperContent also wraps its content in a padded Box. All of this assumes a scaffold. The app's screen frame works differently. Its top and content slots are both (composer, changed) lambdas, and the frame adds the padding itself.

So I am dropping the three-argument form everywhere. ScreenSlotContent becomes arity 2 for both kinds. Slot keeps its PaddingValues parameter and just gets an empty one, so the frame's padding is not applied twice. The Box in WallpaperContent goes, for the same reason. Kind 16 behaves as it did before. The screens' callers have to build the frame with the app's own call and masks instead of the scaffold. A test should check where the content now lands. The doodle test's tap on the undo control should move down, to y 116 from 92, while the stroke and redo counts it checks stay the same.